The UTF-8 decoder in Utf8Codec2 sends its per-byte work to ApiErrors: the ASCII check and the two-, three- and four-byte decoding. ApiErrors is a catch-all class that also holds unrelated helpers, such as colour lookup and memoization, that are used by Android screens and config code. Tying the codec to that grab-bag makes the decoding logic hard to find and hard to reason about, and it blocks cleaning up ApiErrors. The decoder should depend only on a focused UTF-8 helper, with decoding behaviour unchanged.

Right now the decode loop in Utf8Codec2 calls ApiErrors.isOneByte in three places. Two of those are the ASCII fast-path scans before and inside the main loop. The other is the branch that copies a single byte as a char. The loop also calls ApiErrors.handleTwoBytes, handleThreeBytes and handleFourBytes for the multi-byte forms. The codec does its own bounds checks before each handler call and throws ErrorMessages.invalidUtf8() when too few bytes remain. In the four-byte case it advances resultPos by 2 after the call, because a surrogate pair takes two chars. None of that logic lives in ApiErrors. The codec only borrows helpers that happen to sit in an unrelated class, and other call sites are being moved off ApiErrors in the same sweep.

I'll point every one of these call sites at a dedicated Utf8DecodeHelper with the same method names and signatures. I could inline the helpers into Utf8Codec2 instead, but the helper methods are probably shared with other codecs, so a focused class keeps one definition. I need to confirm that Utf8DecodeHelper exposes these four static methods with identical semantics, including the invalid-UTF-8 checks inside the handlers. I also need to find any other callers of the ApiErrors UTF-8 methods before those methods can go away.

The bounds checks, the throw sites and the resultPos bookkeeping stay as they are, so behaviour should not change. Tests should pin down a pure ASCII input, mixed ASCII with two- and three-byte sequences, and a four-byte character producing a surrogate pair. They should also cover each truncated trailing sequence that triggers invalidUtf8, and malformed continuation bytes rejected inside the handlers.